The main-screen tab test is unreliable. After the first run and after changing the user location, it carries on while the app's settings changes, refreshes and fetches may still be running. The test should wait until that background work has ended before it goes on.

In the tab test, `AppHost.firstRun` returns and the test starts writing prefs right away, even though first-run work may still be queued. After `setUserLocation` with the news and weather endpoints failing, it waits for the sports tab to show "Service unavailable". The SPORTS path was already failing with 503 since the test began, so that text is probably on the tab before the location refresh starts. The wait can then pass at once, and `clearFailures` and the executor checks that follow race the refresh that is still running.

`AppHost.newProcess` already waits for quiet the right way. It loops three times, waiting until `FeedConfig.executor`, `NaWService.executor` and `SettingsManager.EXECUTOR` are all idle. I'll move that loop into a public `settle()`, have `newProcess` call it, and call it from the test after `firstRun` and after the location change. A status string cannot tell an old failure from a new one. So once things are settled, the test should assert that the sports tab has no rows. I still need to check that `assertTrue` is imported.